The map layout and marker drawing code in GameMap is hard to read. In the method that fits the node grid to the screen, two local variables named maxX and maxY shadow the fields this.maxX and this.maxY, yet they hold the span of the grid rather than its maximum. The marker helper takes three unnamed int parameters and passes a bare 20 as the image anchor. Anyone changing the map layout can easily confuse field and local or misread the anchor. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the fitting method finds the bounds of the node grid in the fields minX, maxX, minY and maxY. It then declares locals called maxX and maxY that hold this.maxX - this.minX + 1 and the same for Y. Those locals are the number of cells across each axis, and they hide the fields of the same name. cellSize comes from screenWidth divided by the x count, lowered to visibleHeight divided by the y count if that is smaller, and then capped at 24. Below 5 pixels the method falls back to fallbackHeight and returns false. Otherwise it centres the grid by subtracting half the count times cellSize from the screen midpoints. The code is correct, but the shadowing is a trap. Anyone who later wants the real bound inside that method gets the span unless they write this. in front. Renaming the locals to spanX and spanY matches the existing comment's "x-span" wording and removes the ambiguity. A rename keeps the arithmetic identical, so integer division and rounding do not change.

drawMarker(graphics, n, n2, n3) sets a 16x16 clip at (n, n2) and draws markerImage shifted left by n3*16, so n3 is a frame index into a strip. I rename the parameters to x, y and frame and replace the literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value stays 20. The doc comment then talks about the frame instead of n3 and no longer needs to spell out the anchor. The clip is still left set for callers to restore.

Nothing outside these two spots needs to change. Parameter names are not part of the call signature, and the locals are method-scoped. The worked example in the comment (176 wide, 6x6 span, cell 24, offsetX 16) is a good thing to pin in a test, along with the false return under 5 pixels, so later edits cannot change the results.